The country picker's search list no longer lines up with the country search result, which now exposes its match position as matchIndex rather than matchStart. Pinyin and range highlighting in country names must keep marking the matched part.

When a search result comes back, the adapter picks a highlighting style from country.matchType. Type 1 goes through SearchHelper.highlightKeyword using the query and needs no position. Type 2 calls highlightQuanPinSegments and type 3 calls highlightRange. Both read their start from country.matchStart and their length from country.query.length(). Any other type shows the plain name. The match position now probably lives only under matchIndex, so those two calls point at a name that is going away.

The fix is to pass country.matchIndex in both calls and leave the length, the type checks and the type 1 path alone. I could keep a matchStart alias on the model instead, but then two names would hold one value. I still need to check that matchIndex is the same offset matchStart was, for quanpin segments as well as plain ranges, and look for other readers of matchStart. A test should search for a country by pinyin and by substring, confirm the highlighted span starts and ends in the right place, and confirm that type 1 and unmatched names are unchanged.